The web-suggestion fetcher for the search engines is still built on the project's own coroutine, collection and HTTP wrappers. The rest of the launcher, including the wallpaper manifest fetcher, now uses standard Kotlin coroutines, OkHttp and kotlinx.serialization. This fetcher no longer fits callers that hand it a real coroutine scope and an OkHttp request. It should run as an ordinary suspend lambda and send the request through the service's OkHttp client. It should still decode the suggestion list and return each suggestion's phrase in the server's order.

Right now `SuggestionsFetcher` extends `CoroutineImpl` and implements `SuspendFunction2`. It stores a `SearchContext` next to the `SearchService`. `invokeSuspend` rethrows a failed resumption value through `CoroutineUtils.throwOnFailure` and takes the `SearchRepository` from `searchService.repository`. It then calls `DataTransformer.collect` with a `FlowSpec(19, new SerializerWrapper(serializer))` built around the `DuckDuckGoSuggestionDto` serializer. The result is treated as an `Iterable` and reduced to the phrases, in order. `invoke` casts its first argument to `FetchScope`, builds a fresh fetcher and starts it with `UnitValue.INSTANCE`.

The need comes from the move to the standard libraries. The service's repository is probably an `OkHttpClient` now. Whoever launches this lambda passes a kotlinx `CoroutineScope` and an OkHttp `Request`. None of that matches the wrapper types this class declares. The wallpaper manifest fetcher is moving the same way: it becomes a `SuspendLambda` implementing `Function2` and calls `HttpRequests.execute` with an `OkHttpClient`, a `Request` and a `ResponseHandler`. I want this fetcher to follow that pattern so both network lambdas look alike.

So I switch the base to `SuspendLambda` implementing `Function2<Object, Object, Object>`. The field and the constructor parameter become a `Request`. I keep the field name `searchContext` so nothing else in the class has to move. The part that is easy to get wrong is `create`. The old signature takes the continuation first, but `SuspendLambda` declares `create(Object, Continuation)`. If I only change types, the method becomes an overload, `@Override` no longer compiles, and the base class would never call it. I reorder the parameters, and `invoke` has to pass the scope first and the continuation second. The starting value becomes `Unit.INSTANCE`, failures are rethrown through `ResultKt.throwOnFailure`, and the suspended marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

For the request itself I use `HttpRequests.execute` with a `ResponseHandler`, because that is what the wallpaper fetcher calls. The handler code stays 19, as before. The element serializer is wrapped in kotlinx's `ArrayListSerializer` so the body still decodes as a list of suggestion DTOs. I keep the presizing through `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, so an iterable of unknown size still falls back to 10. The suspended marker is computed but I don't see it used in the part I'm editing. Whether the rest of the body relies on it still needs a look before I drop or keep it.

The edge cases stay the same. An empty response gives an empty list. Each `invoke` builds a new instance through `create`, so separate runs never share state. A failed resumption value is rethrown before any request is made. Outside this class, `SearchService.repository` has to be typed as `OkHttpClient`, and every place that constructs a `SuggestionsFetcher` has to pass a `Request` now. I still need to check those call sites and the search engine that launches this lambda. Any leftover imports of the old wrappers should go away with them.

A test should call `invoke` with a scope and a continuation against a stubbed client. It should check that the phrases come back in response order. A separate case should return an empty array and expect an empty list. It should also check that `create` returns a distinct instance holding the same service and request. Finally, a failure value passed to `invokeSuspend` should be rethrown before the client is touched.